The navigation drawer fragment has fallen behind recent shared changes. The in-app purchase success dialog now lives under the mail list UI package, and the dp-to-pixel helper is being called with whole-number dp values. The drawer must follow both so the project builds. Separately, the account list shown inside the drawer should be findable later by a stable tag rather than only through a field reference.

The drawer imports InAppPurchaseSuccessDialog from the old ui.inapppurchase package. Since the dialog now sits under mail.maillist.ui.inapppurchase, I only need to repoint the import; its usage should not change. The IAP banner branch adds a bottom margin to the scroll layout, computed with DeviceUtils.dpToPx(requireActivity(), 112f). Another caller, the inbox ad view holder, is moving from 20f to 20, which suggests dpToPx now takes an Int, or at least that call sites are being standardized on integer dp. I'll pass 112 so the margin is computed from the same 112 dp. Whether rounding changes anywhere depends on the helper's new body, which I still need to check. Every other dpToPx caller in the project needs the same treatment, and those are probably among the other files touching this.

For the account list, the child fragment is added with replace on accountFragmentContainerFrameLayout and no tag. Only the accountListFragment field keeps hold of it, and that field is lost whenever the fragment manager restores state. Giving the transaction the tag "AccountListFragment" lets code call findFragmentByTag on the childFragmentManager. I prefer this to adding more fields because it survives recreation. A test should check that after the drawer is created, looking up that tag in childFragmentManager returns a DrawerAccountListFragment, and that the IAP banner's bottom margin equals 112 dp in pixels.